Several models still route standard collection operations, such as pre-sizing a mapped list or building a single-element list, through the project's own `ComposeUtils` helper. Move these call sites onto the standard Kotlin collections runtime so the project-specific helper stops being a hidden dependency.

In `VideoSessionManager`, the block that filters stream configs and then collects each `StreamConfig2`'s `resolution` sizes its output with `ComposeUtils.collectionSizeOr(filtered2, 10)`. That is a capacity hint: the collection's size if it has one, otherwise 10. `CollectionsKt.collectionSizeOrDefault` has the same meaning. The swap only changes where the helper comes from, and the mapped list's contents and order stay the same. A different capacity hint would only affect allocation, not correctness.

The import for `unnamed.ComposeUtils` in this file can be replaced by `kotlin.collections.CollectionsKt`, since this was its only use here. The same swap applies in `AudioMeteringModel`, `CameraModelCallback` and `BatteryModel`, and in `AudioMeteringModel` and `BatteryModel` `singletonList` becomes `listOf`. `SettingsModel` gets `arrayListOf` but keeps its `ComposeUtils` import, so that file probably still uses the helper elsewhere. A test should check that the resolutions list still matches the filtered configs in order.